The repository class that holds the hero carousel promotions, the daily sports picks and the EPG promotions is called EpgRepository2. That name says nothing about what it does. Rename it so its purpose is clear wherever fragments, adapters and the DI graph refer to it.

Today DailySportsFragment keeps its repository in a field typed EpgRepository2, and it imports that class. The same type appears across the codebase: EPGGridFragment, PromotionFragment, DrawerActivity, DrawerMenuItemProvider and its factory, PromoSliderUIManager, EpgGridAdapter, EpgPromotionsWriter, the AppComponent wiring and DailySportsActivityTest. The class's own doc comment describes promotions, so the "2" suffix only hides that role. I am renaming the type itself and leaving field and provider names such as sportsViewModel and epgRepository2Provider alone. That keeps this a pure type rename, with no injection-site or behaviour changes mixed in.

In this fragment the work is only the import and the field type. The rename has to happen everywhere at once, including the generated factory, which becomes PromotionRepositoryFactory, and any further references elsewhere. Otherwise compilation breaks. The existing DailySportsActivityTest should still pass. It now checks CATEGORY_SPORTS through the new name, which confirms that the sports picks from the DI provider's repository still carry that category.